The promo code screen's binding exposes its view model through a setter called setToolbarModel. That name says the object only drives the toolbar, when it is the PromoCodeViewModel for the whole screen. The setter should be renamed to setViewModel so callers and readers see what they are passing in.

Right now PromoCodeScreenBinding routes variable id 187 in setVariable to setToolbarModel. That override takes a PromoCodeViewModel, registers it at slot 0 with updateRegistration and stores it in mToolbarModel. The name suggests a narrow toolbar concern, but the object is the PromoCodeViewModel itself. Related bindings use setViewModel for their main model: EmptyListBinding routes id 187 to setViewModel, and ListLoadingBinding declares setViewModel as abstract. I'll rename the override to setViewModel and point the id-187 branch at it. I'm keeping the parameter name, the field and the registration logic as they are, so behaviour doesn't change.

Because the method carries @Override, the declaration in ListToolbarBinding2 also has to be renamed, or it won't compile. Every caller and layout that uses setToolbarModel needs checking too. A test should confirm that setVariable(187, model) returns true and registers the model, and that any other id returns false.